The landmark data type that moves through guide downloads, feed loading and local storage has the unclear name Landmark2. Nothing in the name says what the type holds: a place plus its reviews, tips and rating histogram. The numeric suffix suggests a second version sitting beside another one. Anyone reading the storage and download paths has to work out what the type is before they can follow the code. The type should get a descriptive name, used the same way everywhere, with no change to how landmarks are fetched, merged or stored.

In this storage class, insertLandmarks, insertEntities, insertReviews and insertTips all take arrays of Landmark2. They read its place, reviews and tips fields. insertEntities uses the place to build entity rows. insertReviews and insertTips flatten each landmark's reviews or tips and key them by the place's title. insertLandmarks chains the writes with &&, and tips are included only when AppVersionInfo.isDevBuild is true. None of this logic depends on the type's name, so the fix is purely a rename, and I need to keep every behaviour as it is.

I am choosing LandmarkEntity because the rows the type produces are stored through entityDataUri, and callers already name their variables things like previewEntities and landmarkEntities. I could keep Landmark2 and only add a doc comment, but that would leave the confusing suffix at every call site, so a real rename is better. I also considered a subclass or alias, but Java has no type aliases, and a parallel class would split the code between two names.

The rename has to reach every user or the build breaks. In this class that means the four insert signatures plus the local variables in the loops. Elsewhere, GuideManager needs attention in downloadGuide, in the casts on the awaitOrDefault results and ArrayMerger.merge, in fetchPreviewContent's return type, and in the loops over landmarkData.entities. Other places to update are DownloadService's import and its fetchLandmarkData result, the result in ConstellationsSyncTask, the cast in EntityListFetchTask, the loop over catalog.notes in TravelFeedRepository, and PlaceEntityRepository's List and array construction. Response classes, whose entities and notes fields declare the element type, and fetchLandmarkData's return type probably need the same change too. A project-wide search for the old name should leave nothing.

Since behaviour must not move, tests should confirm that an entity failure still short-circuits the && chain and returns false. They should also confirm that an empty review or tip set still returns true without inserting. A third check is that, on a dev build, tips are written keyed by the place's title, just as before.